The view model method named isAutoPlay reads like a yes/no check. It actually returns an Int: the position of the video source to auto-play, or -1 when there is none. Callers in the match detail screen are easy to misread. It should be renamed so its name matches what it returns.

Despite its boolean-style name, isAutoPlay returns a position. If defaultPosition is not -1, it returns that value. Otherwise, according to its comment, it returns the first live source with is_default == 1, or -1 when nothing qualifies. The activity uses the result in two places. One is the match observer, which calls onLiveVideoSourceClick(index) on first init when no fragment exists. The other is the more-sources branch, where it auto-plays instead of opening the picker sheet. Both callers compare against -1, which confirms they treat the result as an index. The name is simply misleading.

I am renaming it to getAutoPlayPosition. I am not changing the return type to Boolean, because both callers need the index itself. The behaviour stays identical. Only the two call sites in the activity and the definition change. I still need to search the project for any other callers of isAutoPlay. No new test is needed beyond confirming that it compiles and that auto-play still picks the same source.